Animated alternate sprites never animate: getAltSpritePath always returns frame "0", whatever the stage. getPieceHitSprite also shows the hit sprite based on the active piece's hit flag rather than the piece being drawn. Both should reflect the real frame and the real piece.

Right now getAltSpritePath works out frameIndex as stage modulo config[3] when config[2] is greater than 1. It then stores the index in a local string that falls out of scope and is never used. The return value hardcodes "0", so the animation is frozen on its first frame. I will declare the frame string before the branch with "0" as its default and append it to the path. Single-frame configs keep "0", and so does an index that lands at or past frameCount.

In getPieceHitSprite the ternary tests active.hit, but the sprite belongs to the piece, so it should test piece.hit. The fallback still appends active.index to the card/sta folder, and I am leaving that as it is. Tests should cover a stage that maps to a non-zero frame, a stage that maps to frame zero, and the case where active is hit but piece is not, which still gives the sta sprite.